The fragments that use the shared listener interfaces (CheckedListener, FilterCallback, ItemClickListener) import them from several different packages and name the filter callback differently in each fragment. The listeners should live in one consistent set of packages, and the date-picker confirm/cancel callback should have a single name everywhere. That makes the fragments consistent and lets them build against one listener library.

RentFragment imports CheckedListener, FilterCallback and ItemClickListener from lib.base.app.listener. It also overrides the picker callback as onResult(View, String), which handles dateSure and other view ids. Sibling fragments use other names for the same callback: onDateSelected, onPickerResult and onFilterSelected. They also import the listeners from their own packages. The listeners are now consolidated: CheckedListener goes under app.base.common.listener, while FilterCallback and ItemClickListener go under app.base.ui.listener. FilterCallback's method is probably now onFilter. If so, the old @Override onResult would no longer compile in RentFragment.

The fix in RentFragment is to point the three imports at the new packages and rename onResult to onFilter. The body stays as it is, so the dateSure handling does not change. Other fragments and similar classes need the same import changes. Any comment that names the old method should be updated too. I should also check that the picker utility that calls the callback now calls onFilter. A build plus a quick check that confirming a date still fills the chosen field is enough.